The minute-chart container and the trade-detail (tick) list that the stock detail screen embeds have had their public methods renamed to names that say what each call actually does. The stock detail view still calls them by the old names, so it no longer builds against those components. The screen should work exactly as before: quotes are requested when it opens, the current stock item is pushed on every series and minute update, the price panels are reset when a new chart is attached, and tick messages reach the trade-detail list.

Today StockDetailView talks to the minute-chart container in several places. After setFenshiMain it calls fenshiMainView.refresh() to kick off the first quote load. It calls setStockItem(stock.getStockItem()) on fenshiMain in the series-update path, inside setFenshiMain, and in onMinuteUpdate. When a chart is attached it calls fenshiMainView.resetView(). In the message handler it passes the message to dealDetailLayout.updateTicks. Once those components take their new names, every one of these calls breaks.

I am switching each call to the new name: requestQuotes, setItem, setPriceLayoutsInvisible, and onResponse on the deal-detail layout. I am not adding old-name aliases to the components. The landscape chart view is moving to the same names at the same time (including setModel on ChengjiaomingxiLayout), so aliases would only keep two vocabularies alive. I am treating this as a pure rename. I still need to confirm that each new method keeps the old body and does not quietly change behaviour. I also need a project-wide search for any other caller of the old names.

One ordering detail matters. The existing comment in setFenshiMain says the reset goes through the field rather than the parameter, so the field must already hold the view. I keep the reset call in the same spot relative to the this.fenshiMain assignment and only change its name.

A test should pin down the behaviour the renames must preserve. Opening the detail view triggers one quote request. Series and minute updates push the stock item into the container. Attaching a chart hides the price layouts. A series message is forwarded unchanged to the deal-detail layout.